When a download's Content-Disposition header has parameters after the filename, such as `attachment; filename="a.mp4"; size=123`, the saved file ends up with a name like `a.mp4; size=123`. Also, a filename with a stray or malformed percent sign can make decoding throw and abort the download. Downloads should get a clean filename and should not fail on odd encodings.

Right now DownloadFileConverter strips the quotes from the Content-Disposition value, finds "filename=", and keeps everything from there to the end of the string. That works only when filename is the last parameter. Any later `; something=...` gets folded into the name. The fix is to cut the value at the first ';' after the marker and trim it. I could split the whole header on ';' and parse each parameter, but the existing code is a simple indexOf and substring scan, so a local cut keeps the change small. One edge case: a quoted filename that really contains ';' is now truncated, because quotes are removed before the search. I accept that for now. This handles only the plain "filename=" form. The "filename*=" branch probably needs the same treatment and still needs a look.

Then URLDecoder.decode throws IllegalArgumentException on something like a bare "%" or "%zz". Only UnsupportedEncodingException is caught today, so the exception escapes. I'll catch both, so the raw value is kept, as the comment already says. Tests should cover a trailing parameter, a filename that is the last parameter (unchanged), and a malformed percent sequence.